The private helper that animates the popup's countdown progress bar is named `onHogeProgressChanged`, which reads like a callback and uses a placeholder word. It should have a name that says it animates progress, so the code is easier to read and maintain.

In `syronorAd`, `onHogeProgressChanged(ProgressBar, int cur, int dur)` builds an `ObjectAnimator` on the bar's "progress" property toward `cur` and sets its duration to `dur*1000` ms. The popup path sets the max and progress to `limitcount*1000`, makes the bar visible, and calls it with 0 and `limitcount`, so the bar drains over `limitcount` seconds. Nothing about it is a change listener. The "on...Changed" prefix suggests a callback fired by the bar, and "Hoge" is a filler word that says nothing, so I rename it `animateProgress` to match what the existing Javadoc already describes.

This is a rename only. The signature, the body and the Javadoc stay as they are. The method is private, so the popup call site is probably the only caller. I'll search the class for other uses before renaming. No behaviour changes, so there's nothing new to test. The code just needs to compile and the countdown bar should still animate as before.